When the Kickass search fragment is recreated from a saved bundle that lacks the serialized search state, because saving it failed, restoring breaks and an error is reported. It should instead start cleanly with a fresh, empty search state.

On restore, the fragment checks `savedInstanceState.containsKey(bundleKey)` and, only if the key is there, rebuilds `state` by reading a `KickassSearchState` from an `ObjectInputStream` over the stored bytes. If the key is missing, nothing assigns `state`. The existing comment says it then stays null, the dereference that follows throws, and the outer catch reports that exception. A missing key is a normal result when `onSaveInstanceState()` could not write the state, so treating it as an error is wrong.

I'll add an else branch that builds `new KickassSearchState(activity)`. That matches what probably happens on a first launch without a bundle. Then `setListViewAnimationAndScroll` and the header setup keep running with a usable state. The comment needs rewording to describe the fallback. I'd check the other search fragments for the same pattern. A test should recreate the fragment from a bundle without `bundleKey` and confirm it shows an empty search, with no exception reported.